On the create-lesson-plan screen, tapping the control handled here while the fragment has no lessonPlan loaded shows a progress dialog that never goes away, which blocks the screen. The dialog should appear only when an update is actually sent, and hide again when it completes.

In this branch of TeacherClickListener's onClick for CreateLessonPlanFragment, BaseFragment.showProgressDialog(fragment, null, 3) runs before fragment.lessonPlan is checked. When lessonPlan is null, nothing else happens in that branch. No request goes out, so no callback ever hides the dialog, and it stays up. The comment at that spot even notes that the dialog is shown before the check. When lessonPlan is non-null, the plan is changed in place and sent, and that request's callback probably dismisses the dialog. I still need to confirm that in the callback code.

The smallest fix is to move the showProgressDialog call inside the non-null block, just before the plan is changed and sent. That way the dialog is paired with the request whose callback hides it. I could instead add an explicit hide in a null branch, but that only adds a show/hide pair that is useless. A test should confirm two things: with lessonPlan null, no dialog is shown; with a plan present, the dialog shows and is hidden once the update returns.